When a home feed page request fails while the feed is being reloaded, the stale failure still lands on the reloaded feed and throws off its paging. After a reload, a failure from an earlier page request should be dropped, and paging should continue from the start of the reloaded feed.

The loader behind the home feed pages with loadNextPage and restarts with reload, and it reports results as events such as titles, feed, page and error. A page request that is still in flight when reload is called can fail off the main thread and post its failure back afterwards. That failure probably still changes the loader's paging state or emits an error against the new feed, so the next page after the reload is wrong. I plan to tie each page request to the reload it was started under and drop any result, failure included, whose reload is no longer the current one. That seems sturdier than trying to cancel the request, because the failure can already be queued on the main thread by the time reload runs.

The test stops the server and asks for a page. It then waits so the failure is queued, restarts the server and reloads. It expects exactly two events from the reload, titles and feed, with no error. The next loadNextPage must then return the page holding liked items 4 and 5.